Our dimension helpers in base.expand are a muddle. There is dimenToPx, called both as a plain function and as a Context extension, plus getDimen, and call sites disagree on whether the result is a Float or an Int. We want one clearly named Context extension that converts a dimen resource to whole pixels, and every widget, view, adapter and dialog using it the same way.

Right now pixel sizes from dimen resources reach callers in several ways. AirpodsPopView calls context.dimenToPx(...) and feeds it straight into ObjectAnimator.ofFloat, so that form must return a Float. CornerLayout, QuickStartAppBar and SelectedImageView assign dimenToPx(context, ...) to strokeWidth, which also needs a Float. AirpodsMainAct puts dimenToPx(this, ...) into intArrayOf, and AvatarDownloadDialog calls getDimen and then .toFloat(), so those return an Int. Nobody can tell the return type from the name, and someone reading dimenToPx can't tell whether it rounds.

I'll replace them with a single getDimensionPixelSize extension on Context that returns an Int, probably mirroring Resources.getDimensionPixelSize. Where a Float is needed (the translation in animateIn and the dismiss animation, stroke widths, CardView radii, the rounded-rect radii) I convert at the call site with .toFloat(). Integer call sites such as PictureScrollViewLogic, QuickStartWidgetHelper and AirpodsMainAct use the value as it is. Whole pixels are fine here. A float variant would bring back the ambiguity I want gone. One edge case: rounding to whole pixels can move stroke widths and animation distances by a fraction of a pixel on some densities. I accept that. The old definitions in base.expand and any remaining callers in other files still need to be updated or removed, or the build breaks. A test should check that the extension returns the same Int as the platform's pixel-size lookup for a known dimen such as pipi_dp_4.